The app's runtime class is named AppRuntime2. The name is unclear, and it suggests a second version sitting beside an AppRuntime rather than the app-specific runtime it is. It should be renamed to match ElnApplication. All users, including PushTokenBinder's login check, should refer to it by the new name so the code reads consistently.

The runtime class extends AppRuntime and creates business managers by id. ElnApplication instantiates it in postInit. Several places use it. BaseActivity casts the application's runtime to it. LoginManager, PushMessageManager and BigDataManager take it in their constructors. GuideAdActivity, LoginManager, PushMessageManager and PushTokenBinder call its static isLoggedIn, and PushMessageManager also calls its static isVisible. In PushTokenBinder, bind returns null early when the user is not logged in, before setting the push alias. That behaviour stays as it is; only the class reference changes.

I am doing a plain rename to ElnAppRuntime rather than leaving AppRuntime2 as a deprecated subclass or alias. A leftover alias would keep the confusing name around and split the casts. Every import, field type, constructor parameter, cast and static call has to move together, and that includes LoginManagerTest. The other files may also reference the old name and still need a look. The existing tests should compile and pass with only the rename applied to them. This is especially true of LoginManagerTest, which casts the runtime and waits on isLoggedIn.